The native error types such as EvalError, RangeError and ReferenceError derive from a separate NativeError base with their own `link`/`setConstructor` step. They should build their prototypes the same way the shared Error object does, so all error types are set up consistently and get the same error fields.

Today EvalErrorObject extends NativeError, and its constructor class extends NativeError.ErrorConstructor. In an overridden `link(GlobalObject)` it reads `object.evalErrorConstructor` and hands it to `setConstructor`. Its siblings, RangeErrorObject and ReferenceErrorObject, follow the same pattern. So the native errors have their own base and their own prototype-wiring hook. If that hook does not also add the usual error fields, a native error prototype can end up differing from Error's in ways nobody intended.

I'll move EvalErrorObject onto ErrorObject and ErrorObject.ErrorConstructor. The override becomes `setupPrototype`, which calls `addErrorFields` with the constructor. The constructor is still read lazily, because the GlobalObject's constructor field may not exist yet when the prototype is created. RangeError and ReferenceError change in the same way. I still need to check the remaining error types and any callers of `link` that now have to call `setupPrototype`. A test should confirm that `EvalError.prototype.constructor === EvalError`, that its name and message fields match the other error prototypes, and that `new EvalError()` still inherits from it.